Several click listeners still use placeholder names like paramView and localIntent for their parameters and local intents. These names hide what the values are and make the handlers harder to read. They should have plain descriptive names, and behaviour must stay exactly the same.

In this CameraClickListener, onClick takes a View called paramView and builds a localIntent for CameraFullActivity. It puts in the "animition" flag, the product id under "bean", and a SendSquareIntentBean under "sendsquare", then starts the activity from adapter.context. The names tell nothing. The "local" prefix is noise, and paramView is never used. Renaming them to view and intent says what they are, and it matches the sibling listeners I'm renaming the same way: HomeSearchClickListener, GuideItemClickListener, the other CameraClickListener, and FilterToggleClickListener's constructor argument and onClick.

This is purely a rename. The extra keys, including the misspelled "animition", stay as they are, because the receiving activities probably read them by that exact string. The throttle check, the log event and the toast also stay the same. The only thing to check is that no other local or field named intent or view is shadowed inside these methods. A test only needs to confirm that the intent built still targets CameraFullActivity with the same three extras.